The CircleAdapter callbacks in CircleListFragment name their row index `i`, so it is unclear at a glance which list it indexes. Other list screens are moving to a clearer name for the tapped row. The parameter should say what it is, with no change in behaviour.

In CircleListFragment, the anonymous CircleAdapter.CallBack names its index parameter `i` in onLike, onComment, onReport and onInfo. Each callback uses it either to index `beans`, as in `beans.get(i).getId()`, `getComment_num()` and `getUser_id()`, or to pass it on to `like`, `report` and `PageUtils.goCircleComment`. A bare `i` reads like a loop counter. It does not say that it is the adapter position within `beans`. The same cleanup is going into IntegralUserActivity and GridStatisticalUserFilterActivity, where `i` becomes `position`.

I'm only renaming the parameter to `position` inside each callback body. The call targets, arguments and `showDelete` stay as they are, so no callers or interfaces need to change. Java parameter names are local, so the CallBack interface doesn't have to match. Any remaining callbacks further down in this CallBack still need a look so the naming stays consistent. There is no behaviour to pin down with a test beyond the build still compiling.